SimpleItem declares its constructor argument `textColor` as a private property, and that name now probably collides with a `textColor` member on the base molecule class. Callers pass `textColor` by name, so that argument must keep its name while both title and text still get the colour.

Today SimpleItem takes `textColor` as a nullable resource id and keeps it as a private property. In onCreateView, when it is non-null, it resolves the id with ContextCompat.getColor against EncodedStringLoader.getInstance() and applies the colour to both the R.id.title and R.id.text TextViews. The trouble is the name. If BaseMolecule gains a `textColor` member, as other work probably introduces, a private property with the same name in the subclass clashes or shadows it. Renaming the constructor parameter would fix that but would break every call site that passes `textColor =` by name.

So I keep `textColor` as a plain constructor parameter, not a property, and copy it into a private `textColorRes` field that onCreateView reads. The call-site API stays the same, and SimpleItem no longer declares a member named `textColor`. A null value must still leave both views alone. I still need to check how BaseMolecule defines its own `textColor`, and whether SimpleItem should pass the value up to the base instead. A test should build a SimpleItem with a named `textColor` resource and check that both title and text get that colour, and that with null neither view's colour changes.